LaneManeuverSelector calls helper classes with unclear names: Cz.D for the case-insensitive name comparison, Cy.e for the argument checks, and Sw.n and Sw.z for the list sizing and the safe index lookup. Nobody reading the code can tell what these do, and other classes in the package are moving to the standard Kotlin runtime helpers. The selector should use those readable standard helpers and behave exactly as it does now, including returning null when no lane scores above zero.

Today matchScore compares the maneuver name and the lane name with Cz.D(a, b, true). The comment says a name match scores the length ratio, so this is probably a case-insensitive equality check. selectLane checks both arguments with Cy.e and returns null when recommendations are disabled, but only after both checks. It sizes the score list with Sw.n(allManeuvers, 10) and returns Sw.z(allManeuvers, index), where the index can be -1. From how they are used, Sw.n is probably a collection-size-or-default and Sw.z a getOrNull. The names say nothing, and other classes such as PlaceSearcher and BaseRouteEngine are also moving to the Kotlin stdlib helpers, so this file should match them.

I map them one for one: StringsKt.equals with ignoreCase true, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. I prefer these to hand-written equalsIgnoreCase or bounds checks. The standard helpers keep the exact null-check exception and the out-of-range behaviour, so nothing shifts. The key edge case is index -1: getOrNull must return null for it, not throw. Both checks also have to stay ahead of the enableRecommendations early return. The new kotlin imports are the only other edit to this file.

A test should pin down four things. A case-only name match still scores the length ratio. Null arguments still throw even when recommendations are disabled. Disabled recommendations return null. When all scores are zero, the result is null.